Loading more comments on the comment list screen does not continue where the list leaves off. The next request should start right after the comments already shown, so that scrolling down fetches the following comments without repeats or gaps. Pull to refresh should still reload from the start.

The refresh listener calls `viewModel.getCommentList` with `activity.pageSource`. On refresh it passes offset 0 and size 10. On load more it passes `commentAdapter.nextPage()`. The request takes an offset, as the first load in the activity shows with 0 and 10. `nextPage()` probably returns a page counter rather than an item count, so load more asks for the wrong slice. The activity is also turning `pageSource` into an overridden `getPageSource()` function, so both calls here must follow that.

I'll use `commentAdapter.data.size` as the offset. What the adapter holds is exactly what has been shown, so there's no separate counter to drift out of step. This works because refresh now replaces the list with `setList` instead of appending, so the size goes back to the first page after a refresh. The refresh path keeps offset 0 and size 10.

A test should check two things. With 10 comments loaded, load more must request offset 10 and size 10. A refresh must request offset 0 and then replace the list rather than add to it.